On Android, several plugin methods crash when Dart passes an organization, department or account id that is small. The standard codec sends ints that fit in 32 bits as java.lang.Integer, but the handlers assume a Long. The client calls getDepartmentAdminList, getAccountDepAdminList, getDepartmentAdminByOwner and getOrganizationNodeVisitorList fail with a ClassCastException before they answer. The same applies in the other handlers that read ids. Ids should be accepted whether the codec delivers them as Integer or Long, so these calls reach the SDK and return their normal result, including null when nothing is found.

In the client handler, each id is read with a direct cast, such as `(long) call.argument("organizationId")` or `(long) call.arguments()` for the bare-id visitor list. Because the value comes in as Object, that cast works as a cast to Long followed by unboxing. Flutter's StandardMessageCodec sizes Dart ints, so a value that fits 32 bits decodes to Integer and only larger values become Long. Any small id therefore throws before the SDK is called, and Dart gets an error instead of the documented null. The other handlers fail in the same way through the generic `long x = call.argument(...)` pattern, the `(Long)` casts, and the vote cases in the business handler.

I could widen the cast to `((Number) ...).longValue()` at every call site. The same conversion is needed across the client, organization, account and business handlers, though, so I would rather add one helper, Helpers.toLong, and route every id read through it. That keeps the behaviour consistent and leaves a single place to change later. A missing key should still throw. The existing comment in getVote says a missing key throws before result is answered, and I keep that behaviour rather than quietly turning null into 0, which could look like a real id. The string "node" argument and the int[] options in putToVote are left as they are. I also need to check the rest of the organization handler, including removeAppointmentConfRoom, and the files not covered here for more raw id casts.

The test should cover the Integer path for each client method. It sends small ids such as 7, 8 and 9 in a map for getDepartmentAdminList, getAccountDepAdminList and getDepartmentAdminByOwner, with a node JSON for the last one, and a bare 7 for getOrganizationNodeVisitorList. For trees that are not loaded, each call should end with a null reply and no exception. The existing Long-valued calls keep covering the wide path.